When the phone rotates, or the system otherwise rebuilds the activity while the "what's new" dialog is open, the rebuilt dialog should list the same version notes as before. At present it cannot be restored with its list. Users should see the same versions after a rotation.

UpdateChangesDialogFragment takes its list of UpdateChangesModel through a constructor parameter. When the system restores a fragment, it calls the no-argument constructor. There is none here, so restoration fails, and even with one the list would be lost. The usual fix is to put the data in the fragment's arguments, because those survive restoration. I keep the list-taking constructor so callers don't change. It writes an ArrayList copy into a Bundle with putSerializable under "data". I add an empty primary constructor. `data` becomes a getter that reads back from requireArguments(). This probably needs UpdateChangesModel to be Serializable, which I still need to check.

The sibling dialogs, AllowedLocationsDialogFragment, PopUpDialogFragment and NewUserDialogFragment, get the same treatment. NewRequestDialog holds a callback that cannot be kept, so it gets default values and dismisses itself when it is re-created. The test should open the "what's new" dialog, recreate the activity, and check that the rebuilt RecyclerView shows the same two versions with the same first row.